In the order detail screen's summary-building code, the tax row's variables are named `txt` and `txtFee`. These read like a text/fee leftover and hide that the value is the order's tax amount. Rename them so the tax logic is easy to follow, and keep the behaviour of the Tax row exactly the same.

In the order detail fragment, the tax section reads `tax_amount` from the JSON into a string called `txt`. If that string is non-empty, it parses it into a Double called `txtFee`. If that value is above zero, it inflates a `RowOrderSummaryBinding`, labels it "Tax", sets a pound-prefixed price using `decimalFormat`, and adds it to `table_summary`. Those names suggest text or a fee, which is confusing next to neighbouring summary rows. I'm renaming them to `tax_amount` for the raw string, matching the JSON key, and `taxAmount` for the parsed value.

This is a pure rename with no change in logic. The conditions, the parse, the label, the currency symbol and the formatting all stay as they are. I'm not touching the unguarded `Double.parseDouble`, which could still throw on a malformed value. Within this block the variables are used only in the two checks, the parse and the price text, so nothing else needs updating. The Tax row should show identically for positive values and be absent for empty or zero ones.